The constants of the IdentityClient enum are being renamed from PRIMARY, SECONDARY, TERTIARY and QUATERNARY to ONE, TWO, THREE and FOUR. The client config setup and the production identity SDK still refer to the old names, so they no longer compile. Each call site should point at the same client slot as before, under its new name, so the application IDs keep resolving to the same values and the build works again.

ForgotsClientConfig builds several client entries, each inside its own run block. Each block takes an applicationId from one IdentityClient constant and then decodes a createdAppId. The first block reads PRIMARY through a local named client. The DEFAULT assignment reads SECONDARY. The next two blocks read TERTIARY and QUATERNARY. The enum now uses ordinal-style names, so every one of these references has to change. In IdentitySdkProd, getCode is also set to PRIMARY. The lines there show that it becomes ONE.

The mapping has to be strictly positional: PRIMARY to ONE, SECONDARY to TWO, TERTIARY to THREE, QUATERNARY to FOUR. Above all, DEFAULT must stay tied to the second client. Swapping any two of them would attach the wrong applicationId to a decoded createdAppId, and the compiler would not catch it. I keep the edits to the enum reference only. The decode arguments and the surrounding structure stay as they are.

Other files that use the old names still need a search. A useful test checks that ONE through FOUR return the same applicationId values the old constants did, and that DEFAULT still resolves to the second client.